The historical-traces calendar screen loads the portal page over plain http, and the token and imei cookies are registered for that http address. The page should be reached over https, and the cookies must reach it there. Separately, whenever any piece of the page fails to load, even something minor such as a missing icon, the screen hides the page behind the "check your network" error panel. That panel should appear only when the page itself cannot be loaded.

In CalendarUI2, main_web.loadUrl points at the http form of the historicalTraces address. synCookies calls cookieManager.setCookie with the same http string for tokenCookie and imeiCookie. Cookies are matched by host and path, not scheme, so switching only the load URL would probably still leave the page with the token. I'll change all three strings to https together. A shared constant would stop them drifting apart, but I'm keeping this small and editing the literals in place. The overridden onReceivedError on the WebViewClient calls super, then shows ll_error, hides fl_content and writes the error code into tv_error. It does this for every failing request, subresources included. That is why a failed favicon wipes out a page that loaded fine.

The fix is to check request.isForMainFrame() right after super and return early when it is false. Real page failures still show the panel with the error code. This override sits under RequiresApi M, so older API levels are not affected. The existing test should now also require the loaded URL to start with "https://" and still end with "/app/historicalTraces". It should check that the token cookie can be read back for that URL. It should also pass onReceivedError a subframe request, such as a favicon URL, and expect ll_error to stay GONE. Then a main-frame request should make ll_error VISIBLE.